The native ad drawer screen has three problems. When an app-install ad has a positive star rating, the rating bar appears but shows no stars. On devices below API 21, the ad image view becomes visible but stays empty. Tapping either the app ad view or the content ad view opens whatever ad the shared ad manager holds at the moment of the tap, which may not be the ad on screen. If the manager holds no ad, the tap does nothing and no click stat is sent. Users should see the rating and image they expect, and taps should always open and report the ad they see.

Right now, when `ratingStar` is positive, the code makes `mAppRating` visible and sets its max to 5. It never gives the bar a value, and the comment says the value arrives once the view is registered as the star rating view. That registration evidently does not fill it in, because the bar shows empty. The pre-21 branch has the same gap: it makes `mAppAdImage` visible but never puts a drawable into it. The fix is to set both from `nativeAd` directly. The rating is `ratingStar.floatValue()`. The image is the first entry of `getImages()`, but only when that list is non-null and non-empty. In the empty case the view still becomes visible but blank, the same as today. I am keeping the view registration so the SDK still tracks it, and I am updating the comment to match.

The click listeners on `mAppAdView` and `mContentAdView` each call `AdMobNativeAdManager.getInstance().getAd()` at click time. The manager can swap in a new ad or clear its slot after this view is populated. The tap can then go to a different ad than the one displayed, or to nothing, in which case no stat is sent either. I considered holding the ad in a field, but a later populate call could overwrite it. Instead I capture a final local, `shownAd`, right after the early-return guard, and both anonymous listeners read it. Each listener stays tied to the exact ad its views were populated with. The existing null check inside `onClick` stays and is harmless.

Tests should check four things. The rating bar shows the ad's star value when the rating is positive. On API below 21, the image view holds the first image's drawable, and a null or empty image list causes no crash. After the manager's ad is replaced or cleared, tapping either view still calls `performClick` on the displayed ad and sends its click stat.